The event mapping in EventMapHelper no longer lines up with ChampsMapHelper.getChampsWithSports, whose callback parameters for adding events and championships now use plural names. The call must use the helper's current parameter names so the code compiles and events and championships keep mapping as before.

EventMapHelper calls ChampsMapHelper.getChampsWithSports with named lambda arguments. One lambda fills in a missing isLive flag (0 for line, 1 otherwise) and adds the converted event to the list. The other sets chmp.id_sp from sp.idSport and adds the championship. These arguments are currently passed as addEvent and addChamp. The helper's parameters are probably now called addEvents and addChamps, so those named arguments no longer resolve. The fix is to rename the two labels at this call site and leave the lambda bodies, the positional empty callback and the three comparators exactly as they are.

I rename the labels rather than drop them and pass everything positionally. The names show which lambda goes to which slot; the event lambda takes four parameters and the championship lambda takes three. The comment above still mentions addChamp. Other callers of getChampsWithSports probably need the same rename and still need a look. A test should check that mapped output is unchanged: isLive defaults correctly and id_sp is set on championships.